Several variable and parameter names in the ultrasound survey screen and the FFT preference code describe the wrong thing. A value that is the signal's colour is called a background colour, and a frequency-axis scale is called a "phase." Readers are misled about what these values do. Rename them so each name matches what it holds, without changing behaviour.

In SurveyUltrasoundActivity, the setup code reads R.color.signal into a local named backgroundColor. It then passes that local to signalManagerInterface.addSignal as the colour of the input signal. Nothing about it is a background, so anyone reading the call could think the colour fills the graph area. The same kind of misnaming appears elsewhere. FftPreferencesDriver.setAxisScale takes a Scale but calls it phase. FftPreferencesRecall stores the frequency-axis preference string in analyserPhase. These names probably date from copied code. I will call them signalColor, scale and frequencyAxis.

This is only a rename of locals and a parameter. Callers, the comparison against Scale.linear, and the null check against the first entry of fft_frequency_axis_entries_preference all stay the same. No test should behave differently. The existing tests for the axis scale and the signal colour only need to keep passing. Before finishing, I should check for other locals in these classes that carry the same misleading names.